When the Google map view asks to go back, nothing happens. Its back request checks whether the hosting activity is a fragment type, which an activity can never be, so the request is silently dropped. The map's back action should behave like pressing the back key in its host activity.

Right now notifyActivityBack in GoogleMapFragment tests getActivity() against BaseFragment and casts to it before calling onFragmentBack. An activity is never a BaseFragment, so the check always fails and the call never runs. The back signal from the map is lost whatever the host is. The fix is to check against BaseActivity, which is what actually hosts fragments here. I also need to give BaseActivity an onFragmentBack that sends the request through getOnBackPressedDispatcher().onBackPressed(). I prefer that to calling finish() because callbacks already registered on the dispatcher, such as fragment back stack handling, still get their turn, just as with a real back key press.

I keep the instanceof guard. If the map ends up in an activity that doesn't extend BaseActivity, or getActivity() returns null after detach, the call stays a no-op instead of crashing. Other callers that cast an activity to BaseFragment probably have the same bug and need a look. A test should host the fragment in a BaseActivity subclass, call notifyActivityBack, and check that a registered back callback fires.